Two problems in the meeting room flow. In the room list, switching to a location that has no meeting rooms still shows the previous location's rooms, with the "no data" view on top of them. In a room's details, if I tap one day and then another before the first day's reserved times come back, the first day's reservations get marked on the second day's time slots, so free slots look taken. Each screen should show only what belongs to the current location or the chosen day, and tests should cover both cases.

In the list screen, the callback that receives a location's rooms in MeetingListActivity never clears the old contents first. The comment there says so: on a null or empty result the previous rooms stay and only rlNoData is made visible. So moving from a location with rooms to one without leaves stale rows under the no-data view. The fix is to clear meetingRoomModels and call notifyDataSetChanged on chooseSpacesAdapter at the top of the callback, before the null check. Then an empty or null result leaves only the no-data view, and a non-empty result refills from scratch instead of relying on later code to replace the list.

The details screen has a race. MeetingDetailsActivityNew builds the slot list for the chosen date, hands it to timeScreeningAdapter, and then requests that day's reserved times. In onNext it runs meetingDetailsUtil.refreshTime on the list field whenever a response with reserved ranges arrives. It does not check whether that field still belongs to the date that made the request. If a second day is tapped before the first response returns, the first day's ranges land on the second day's slots. I could cancel the earlier request when a new date is chosen, but that means keeping and managing a subscription handle. It is simpler to capture the list built for this date in a final local, dayList, and apply the response only while the field is still that same object. I'll compare by identity, not contents, because two days can produce equal-looking slot lists. dayList has to be captured after the possible hasPassedTime1 pass, since that pass can replace the list, so the capture goes right after setList.

On the test side, openRoom finds the week strip's cell inline: the first page of view_pager, then ll_week, then either child 3 for the date-picker path or the row whose tv_date matches the booking day in the mm_dd format. The new test needs to click two different days, so I'll move that lookup into a helper, dayCell, that takes a Calendar and treats null as the picker cell. The helper returns the clickable ll_week_1 view, and openRoom then just clicks it. The note that from 23:30 on the strip starts at tomorrow stays with the helper.

For the race test I'll reserve room 202 tomorrow from 07:00 to 07:30, open room 1 without the picker, look up the cells for tomorrow and the day after, and click them back to back before idling. This way the first day's response arrives after the second day is chosen. After idling, tapping 07:00 must leave bt_online_booking enabled. Without the identity check, 07:00 would be marked reserved and the button would stay disabled. Both days are at least a day ahead, so hasPassedTime1 shouldn't interfere even late in the evening.

For the list test I'll set the current space to a SpacesModel with id "2" and open the meeting list. The list should show two rooms at first. Then I'll open the menuView's first entry, check that the popup's first location is "Nomad Corner", pick it, and idle. The adapter count must then be 0 and rl_no_data visible. That location presumably has no rooms in the test backend, but I should confirm the fixture really returns an empty or null result for it.

I don't expect other callers to change. The empty-list check still needs a look, though, in case anything else reads meetingRoomModels while a request is in flight and expects the old rooms to still be there.